On the general user's profile screen, a camera avatar breaks in two ways. If the screen is recreated while the camera is open, the photo is lost. If the cropped photo cannot be saved, something is still uploaded as the avatar. The photo should survive a recreate, and nothing should reach the server when saving fails.

Today, tapping ly_headphoto on UpdateGeneralUserInfoActivity starts a camera, then a crop. Probably the screen keeps the pending-photo state only in instance fields, so a recreate while the camera is open drops it. It then writes the cropped bitmap to the fixed path /sdcard/myhome.png without checking whether the write succeeded, and uploads that file. When the write fails, the upload likely sends an empty or stale file, and the server stores a bogus img. The fix probably belongs in the activity: carry the pending state through saved instance state, and upload only after a confirmed save. The sibling profile screens share this flow and need the same treatment.

The test has to force the save to fail. I'll block the /sdcard/myhome.png path before the flow and free it again in a finally block. I'll start from a fresh general user, tap the head photo, and drive shooting, recreating and cropping through one shared helper. Then I'll read the user back from GET_USER and assert that the img field is still empty, which proves nothing was sent. I still need to check that TextUtils is imported in this test class.